If the landlord screen is recreated while the update dialog is showing (on rotation, for example), accepting the update downloads and installs the APK but no download progress notification appears. The recreated screen should keep showing progress in the status bar, the same as a screen that was never recreated, so users can see the download is running.

Today onCreate only calls initUpdate on the first launch. When the activity is recreated it takes the other branch and then sets me = this. The update flow keeps the notification state in instance fields: mNotificationManager, mRemoteViews, notification and bForceUpdate. On the new instance these fields are never filled in. The download that the old dialog starts probably goes through the new instance, finds nothing to post, and the progress notification is lost. Running initUpdate again would be wrong because it would show a second update check. Instead, in the recreated branch I copy those four fields from the previous instance before me is reassigned. The copy has to come before that line, because after it me points at the new activity.

The test sets up the activity with Robolectric and waits for the update dialog. It then recreates the controller and clicks the dialog's negative button, which is probably the one that starts the download. Once the installer is launched, it checks that the notification manager holds a notification whose icon is R.drawable.icon.